The withdrawal screen's code is hard to follow because of its variable names. The three summary labels are held in fields called txt1, txt2 and txt3. Nothing in those names says which one shows the total, the 5% commission or the settlement. In each server-response handler the "status" value is read into a local called success, so a check that compares it to 1 reads as though it tests a boolean outcome. The screen's behaviour and what it shows should stay exactly the same. The names should say what each thing holds, so future edits to the withdrawal summary are less error-prone.

Right now the activity declares txt1, txt2 and txt3 next to toolbarTitle, userId and myWallet, and binds them to R.id.txt1, R.id.txt2 and R.id.txt3. It then fills them with "Total Amount = " plus uWithdrawal, "Commission(5%) : " plus Commission, and "Settlement : " plus Settlement. Commission is the int cast of the parsed amount times .05, and Settlement is the amount minus Commission. The fields are only ever written with those three meanings, so the names can carry them: totalText, commissionText and settlementText. I keep the layout ids unchanged. Renaming them would mean touching the XML and any other screen that uses it, and that is a separate decision. I'd need to check the project before making it.

There are three Volley-style response handlers: the one reading upi_details, the one that updates the wallet and shows msg, and the one that rebuilds the profile through sessionManager.createProfile. Each parses the JSON and stores obj.optInt("status") in a local named success. The value is an integer status code compared against 1, not a success flag. Calling it status matches the key it comes from and makes the comparison read honestly. Each rename is confined to its own try block, so there is no risk of shadowing.

While I'm on the setText calls, "Commission(5%) : " + String.valueOf(Commission) is redundant, because string concatenation with an int already produces the same text. Dropping String.valueOf leaves the output identical and reads more simply. I'm deliberately not touching the arithmetic. The truncating (int) cast on the commission, and Integer.parseInt on uWithdrawal, keep their current behaviour. Changing rounding or parsing would alter what users see and belongs in its own task. The same goes for the upper-case Commission and Settlement fields. They're declared elsewhere in the class and I'd rather not widen this change.

Edge cases barely apply because nothing behavioural moves. The only things to confirm are that no other reference to txt1, txt2 or txt3 remains in the class, and that no reflection or view-binding code depends on those field names. They are private, so the compiler will catch stale references. This fits a broader naming cleanup across the app, where similarly vague names such as wall and min_deposit in the withdrawal fragment and upiArr in the results fragment are being given descriptive names too.

Testing should pin down that the visible strings are unchanged. For a given uWithdrawal, such as "1000", the labels should read "Total Amount = 1000", "Commission(5%) : 50" and "Settlement : 950". Each response handler should still take its status == 1 branch for a status of 1 and skip it otherwise. A quick UI or Robolectric check on the label text, plus mocked responses for the handlers, would cover it.